When adding a partner from the person screen, the code fetches the person's family list twice: once to check whether there are children, and again to use the result. This is redundant work. Fetch it once, and keep the existing behavior of choosing between the other-parent path and addPartner.

Right now, when idChildList is not empty, the partner branch calls presenter.getFamilyList(person?.idChildList!!) inside the condition. If that returns a non-empty list, it calls the same function again to fill parentList. The forEach then assigns familyPerson over and over, so familyPerson ends up as the person for the last id. The duplicate call costs an extra lookup. It also leaves room for the two results to differ if the underlying data changes between the calls.

I'll compute parentList once. It is the family list when idChildList is not the empty string, and null otherwise. The branch then tests !parentList.isNullOrEmpty(). Null and empty lists both still fall through to addPartner, so that edge case is unchanged. The `!!` on idChildList is still reached whenever it differs from "". A null person or a null idChildList would still throw, just as before, and I'm not changing that here. A test should check both outcomes. Children that resolve should take the other-parent path, with familyPerson set from the last id. An empty or unresolvable child list should use addPartner.